If the group member list is reloaded while a page of members is still loading, the later reply for the old list can still overwrite the paging position. The fresh list then either asks for the wrong next page or stops offering more pages. A reply for a list that has since been replaced should not touch the paging state of the list now on screen. Pages for the current list must keep advancing as before, whether or not the reply carries a further page.

Today each page request runs on its own thread. When the reply comes back, it writes NextToken directly: the server's token if the reply has the "NextToken" key, null otherwise. reload() clears NextToken, empties the adapter, swaps in a fresh one with only the headers, and fetches again. Nothing ties a reply to the list it was requested for. So a loadNextPage started before a reload can land afterwards and put its token into the field the new list pages from. The new list then skips ahead or resumes from the old position. If that reply had no key, it nulls the token and paging stops.

Since reload swaps the adapter, the adapter's identity already marks which list is current, so I don't need a separate counter. loadNextPage will capture the adapter shown when it is called. Its reply will store the token only if that adapter is still the field's value. The compare and the write have to be one step with respect to the swap, so I'll put them in a small synchronized setter and make reload synchronized on the same object. Cancelling the in-flight thread would be harder to do reliably with plain Threads, and it wouldn't help once the reply is already being handled. A stale page's contacts still go into the old, no longer shown adapter. That is harmless, and I'll say so in the method's comment.

Both token writes in loadNextPage go through the setter, and so do both in the earlier fetch path that handles the first page. For that path I still need to check which adapter it passes. If it reads the field at reply time instead of holding the one it was started for, the check compares the field with itself and guards nothing. If adapter is null when a page starts, the setter only writes while the field is still null. That matches "no list yet".

A test should start a page fetch and reload before the reply arrives. Then it should deliver a reply with a token, and one without the key. After each, NextToken must be whatever the new list set, not the stale value and not a stale null. It should also confirm that, without a reload, replies still advance the token and still clear it at the end.